The drawer background colour preference handler in the folder preference listener does not compile, or breaks, against the current settings classes. It reaches the activity and the preview through member names that the listener and DrawerPrefActivity no longer offer. Picking a drawer background colour should still save the colour and refresh the live preview whenever a preview exists.

In case 2 of the change listener, the owner is cast to LauncherSetting$83. Its context field is read twice, once to get the DrawerPrefActivity for saving the colour and once for updating the preview. The handler stores the chosen colour under "pref_drawer_bg_color" through PrefsManager before it touches the preview, so the value persists even with no preview. Then, if DrawerPrefActivity.getColorPreview returns non-null, it sets the preview colour and calls refreshPreviewColor. The problem is naming. The listener now exposes its captured activity as context instead of val$context, and the activity's static accessor for the colour preview is now getBgColorStyle. So this site has to follow both renames.

I'm keeping the behaviour exactly as it is. The save still happens before the null check, the check still guards both preview calls, and the handler still returns true. I'm only switching the references. Other places that still read val$context or call getColorPreview probably need the same update and are worth a search. A test should confirm that the colour is saved when the preview is null, and that a non-null preview gets setmPreviewColor and refreshPreviewColor.